When the events screen is rebuilt after Android kills the process, a list opened for the current events does not reliably show them. Its saved arguments, including which kind of list it is, are restored from a parcel, and after that restore the list can come up wrong or empty. A list restored this way should show the same current events as a freshly opened one.

`EventsFragment.newInstance(301, EventsFragment.Companion.Type.Current)` puts the list type into the fragment's arguments. A fresh fragment reads back the same in-memory object. After process death, though, the bundle is unmarshalled from a parcel, so the `Type` value that comes back is probably a new instance rather than the original. That could happen if `Type` is a serializable object or class instead of an enum. Code in the fragment that compares it by identity or equality, or that matches it in a `when`, would then miss `Current` and load nothing or the wrong feed. I still need to look at how the fragment reads and dispatches on that argument. The fix likely belongs there, either by resolving the restored value to the canonical one or by storing something stable such as a name or ordinal.

The test should reproduce the real path without killing a process. It opens the activity and writes the arguments from `newInstance` into a `Parcel`. It resets the data position and reads the bundle back with the class loader, then recycles the parcel. It attaches a plain `EventsFragment()` carrying those arguments to `android.R.id.content` and waits until `rowTitle` appears in that fragment's view.